On the gas station detail screen, picking a fuel grade that has no guns at this station leaves the previous grade's guns in the gun grid. A user can then pick one of those guns and send it with the wrong grade. When a grade has no guns, the gun grid should show nothing, so no gun from another grade can be chosen or sent.

When a sub type is chosen, the handler reads `bean.getGunNos()` and builds a new `GunNoAdapter` plus a click listener on `gunGrid`, but only when the list is non-null and non-empty. Otherwise it does nothing, so the grid keeps the last grade's adapter and its listener. That listener still sets `gunNo` from the old grade's beans. The code comment even says so: the grid is replaced only when the new sub type has guns. The fix is an else branch that calls `setAdapter(null)` and `setOnItemClickListener(null)`, and an updated comment. An empty adapter would also clear the grid, but clearing both adapter and listener is simpler and leaves nothing stale. I should probably check whether `gunNo` also keeps the old value after the switch. If it does, a later send could still carry the old gun, and that may need resetting too.

For the test, I log in, pick the first oil entry for station G001 in the backend store, and replace the second grade's `gunNos` with an empty list. Then I open the screen and click grade 1 in `grideView_2`. The test asserts that `grideView_3` has zero items, counting a null adapter as zero.